The Discord bridge's player events keep unwrapping the stored players and chat channels into server channels every time they use them. The chat handler also fetches the chat text channel before it knows whether it will need it, even when the message goes out through the webhook. That is noisy, and it probably fails whenever the chat channel holder is empty in webhook mode. Channel use should be direct, and a chat channel should only be required when one is actually used.

Right now `join` and `leave` take `Discord.playersChannel.get()` and convert it with `asServerChannel().get()` before renaming it. The chat handler does `Discord.chatChannel.get().asServerTextChannel().get()` near the top, before the webhook check. Only the non-webhook branch calls `channel.sendMessage(message)`. In webhook mode that lookup does nothing useful, and if the Optional is empty it probably throws before the webhook path runs. The shutdown code in the plugin class already guards `chatChannel.isPresent()` only when the webhook is off, which suggests it can legitimately be empty. I want the `Discord` holders to carry the typed channels, `ServerChannel` for status and players and `ServerTextChannel` for chat, so callers call `get()` and go. The declarations and the code that fills them still need a look to confirm they resolve the typed form once, at startup.

The chat lookup moves into the else branch as `Discord.chatChannel.get().sendMessage(message)`, so the webhook path never touches it. The plugin class's startup and shutdown renames get the same simplification, and the unused imports go. I also want to drop the redundant `String.valueOf` around the webhook token, since `getToken().get()` is probably already a string. A test should check that a chat message in webhook mode with no chat channel goes out through `Discord.sendMessage` without an exception. It should also check that join and leave still rename the players channel using the online count, with the leaving player subtracted.